The real-name verification dialog can crash. It reads the session token straight from the current user without checking that a user exists, so it fails when no user is set. Closing the dialog after a successful check can also throw if the activity has already saved its state. The username fallback also tests one field but reads another. The dialog should submit and close reliably in all three cases.

Right now, when the login return has no uname, the fallback checks `getSdkUsername()` for emptiness but then assigns `getUsername()`. That can yield an empty uname even though a username exists, or the reverse. The `phpsessid` parameter calls `TWSDK.getInstance().getUser().getToken()` with no null guard, even though the username fallback above admits that `getUser()` can be null. In that case building the request throws a NullPointerException. On success the callback calls `dismiss()`. Because the response arrives asynchronously, the host activity may have already gone through onSaveInstanceState, and `dismiss()` then throws IllegalStateException.

I'll make the fallback test the same getter it reads, `getUsername()`. For the token I'll pass an empty string when there is no user. That keeps the request going and matches how uname already defaults to "". I'll switch to `dismissAllowingStateLoss()`, since losing the dismissal state of a dialog that has already finished its work is harmless. The same username and token patterns appear in the phone-binding, customer-service and gift fragments, so I'll fix them all together. Tests should cover a null user, a user with only a username set, and a success response arriving after state is saved.